When a fragment built on VLModuleContainer has its view destroyed and recreated, for example on back stack navigation, the module flows keep being collected against the old view and new collectors pile up. The loading indicator and swipe-to-refresh state should be observed only while the fragment's view exists, and stop when that view goes away.

Right now observeLoadingIndicator, observeRefreshLayoutEnabled and observeRefreshing all launch their flows in the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. A fragment on the back stack keeps its instance but loses its view. If these observers are started again each time the view is created, which onViewCreated probably does, every recreation adds another collector. The older ones keep writing to swipeRefreshLayout and the loading indicator views from a destroyed hierarchy. The KDoc even says they are cancelled only when the fragment scope ends.

The fix is to launch each collector in viewLifecycleOwner.lifecycleScope so it is cancelled when the view is destroyed, and to update the comment to match. I am not using repeatOnLifecycle here. It would also pause collection while stopped, which is a separate change, and binding to the view is the actual bug. viewLifecycleOwner throws if accessed before onCreateView or after onDestroyView, so I still need to check that these helpers are only called from onViewCreated or later. A test should recreate the view and check that only one collector updates the refresh layout.